Several activities hold their single tips dialog in a field with an unexplained numeric suffix: tipsDialog8 in ForgetPinActivity, tipsDialog3 in SearchActivity, tipsDialog5 in ChangePasswordActivity and tipsDialog7 in ForgetPasswordActivity. The numbers carry no meaning, differ for no reason between screens that work the same way, and suggest there are other dialogs in the class when there is only one. Each activity's dialog field should have one plain, consistent name, so the code reads clearly and is easy to compare across screens. Behaviour must stay exactly as it is.

In ForgetPinActivity there is one AppTipsDialog field, tipsDialog8. It gets a new dialog on each use: the branch where the parental lock is off shows parental_lock_is_dis_enable, and showPinSentDialog shows pin_has_send_you_mobile_by_sms. Both use setOkOnly with sure. onDestroy dismisses whichever dialog was created last, before calling super.onDestroy. The suffix 8 means nothing here, since the class never has a second dialog field. The same pattern, with different numbers, appears in the search, change-password and forget-password activities.

I am renaming the field to tipsDialog in every activity rather than giving each one a descriptive name of its own. Each class holds exactly one dialog reference, and that field is reused for every dialog the class shows, so a generic name is accurate and the same across screens. Pulling the field up into BaseActivity could come later, but it would change how each subclass works, and this step is only a rename. Every use has to change with the declaration. That includes references inside listeners, such as the tipsDialog.dismiss calls in ChangePasswordActivity's listener, and each onDestroy check. Any other files that use numbered names still need a look.

No behaviour should change. Each onDestroy keeps its order relative to super.onDestroy: ForgetPinActivity and ChangePasswordActivity dismiss first, while SearchActivity and ForgetPasswordActivity dismiss afterward. Only the latest dialog is still the one dismissed. Compiling is the main check. A manual run of each dialog path, then destroying the activity while a dialog is showing, confirms nothing changed.